Tests for the credit card address screen cannot set up or check its state. The saved address state, the address list and the method that adjusts the "add another address" button by address count are all private. They should be reachable from tests without going through UI flows.

Today CardAddressFragment keeps `savedAddressState` and `addresses` as private members. `updateUi()` is private too. Per its comment, it switches on `addresses.size`: with 0 it sets the button text to the no-address message, with 1 another address may be added, with 2 the add button is hidden, and any other count leaves the views alone. A test cannot seed the list or call the update directly, so those branches are only reachable through the full view model and adapter flow. The same need shows up in PrivoToPLPFragment and DraviRexLastInquiryVM, which open similar members.

I'm dropping `private` rather than adding test-only setters or restructuring. It matches the sibling changes and leaves behavior untouched. The `@VisibleForTesting` annotation could document the intent, and I should probably check whether the project uses it. Tests should pin each count branch: 0, 1, 2, and a larger count where the views stay as they were.